GUI tests that answer a modal dialog from a background thread sometimes hang. The click on the dialog's button can land before the thread that opened the dialog has entered the dialog's modal loop. When that happens, the opening thread keeps waiting in the dialog's show even though the dialog is already closed, and the test never finishes. The answering helpers, including the file chooser, result and save answerers in the tool tests, should reliably let the opener's show return, whatever the timing. Tests must finish instead of stalling the build at random.

Right now `answer` starts a daemon thread. For up to 20 seconds it polls every 100 ms for a showing `JDialog` whose content pane holds a button with the given text. When it finds one, it queues `doClick` on the event thread and returns. That only works if the opener is already inside the modal loop of `Dialog.show`. If the opener is not on the event thread and the close arrives first, it sits in `show` for good. The answerer has already exited, so nothing rescues it. The ToolsTest helpers that approve the chooser, close the result dialog or click Save have the same race.

My plan is to keep the click and then keep acting afterwards. I capture the opener with `Thread.currentThread()` when the answerer is created. After the click, every 50 ms (capped at 20 s), I check the opener's stack for a `java.awt.Dialog.show` frame and queue `setVisible(false)` on the dialog. A later hide ends a modal loop that a too-early close missed. I use a hide and not a dispose because a repeated dispose could swallow the dispose the opener queues once its show returns, and then the opener would wait on that instead. I will pull the lookup into a small method so the wait and the click find the same button. The shared loop has to be public so ToolsTest can call it after its own clicks and disposes. A timeout from `waitFor` should simply end the answering thread, not blow up.

Capturing the current thread means `answer` must be called on the thread that will open the dialog. LanguageTest calls it from its splash-clicking user thread, so that call moves to the test thread before `MainFrame.main`. In SampleSetTabTest I'll also make `checkExit` throw only for the test thread, so a late exit from surefire isn't refused. A test should pin down that tests opening modal dialogs from non-event threads always return, even when the answer comes before the modal loop starts.